The private helper behind both string-decryption entry points in CipherUtils is called decryptBase64, yet it takes raw bytes and is also used on the hex path. The misleading name invites misuse and confuses readers. Rename it to describe what it actually does, with no change in behavior.

Right now decryptHexToString turns the hex input into bytes with hexToBytes, and decryptBase64ToString decodes its input with Base64.decode using URL_SAFE and NO_WRAP. Both then pass the resulting byte array to a private method named decryptBase64. That method does no Base64 work. It builds a SecretKeySpec from the key and gets a Cipher instance. So its name describes only one of its two callers. I'll rename it to decrypt, because input decoding already happens in the public wrappers and the helper only deciphers bytes. Both public methods keep their signatures and their null-on-failure result, so callers outside the class don't need to change.

The method is private, so the only references to update are the two call sites in this class. I'm leaving the cipher setup, the key handling and the encoded algorithm arguments untouched. I'm not going to read those encoded arguments at all. A test should confirm that both entry points still return the same plaintext as before for known hex and URL-safe Base64 inputs. It should also confirm they still return null when decryption fails.